The search repository and a few neighbouring classes are hard to read because of vague or misleading local names: o1list/o2list and o1string in the cocktail comparator, headerList for what is really a list of ingredient names, realmList for plain lists of ingredients or categories, a builder named after parentheses that actually bolds the name, and "dislocator" for a format placeholder. There is also an odd `when (true)` and a detour through CREATOR to reach the ingredient comparator. I want these read naturally, with names that say what they hold, and no change at all in search results, ordering, headers or stored data.

In the search repository, prepareIngredientsToDisplay sorts the ingredient list in place with a comparator reached through Ingredient.CREATOR, then returns the same instance. sortByIngredientMatchesAddHeader does a first sort, then sorts again with a Comparator whose parameters are o1 and o2. It puts cocktails with more matched ingredients first and breaks ties by the reversed comparison of the joined matched names. It then walks the list and opens a new header cocktail whenever the matched names change. The list that tracks the current group's names is called headerList, even though it holds ingredient names and not headers.

None of this is broken in behaviour. The trouble is readability. Names such as o1list, o1string, realmList (used for a plain MutableList of ingredients and a List of categories), queryResults (a temporary that is assigned once and used once) and `when (true)` make the reader stop and work out what is meant. The same kind of noise appears elsewhere. AddNotesOverlay.setNotesText takes a noteId that is really a cocktail's objectId. SharedPrefRepoExtension builds a set called buildSet that actually holds the JSON strings. CocktailDetailsRepo calls its matching hash tags "filter". IngredientHeap has createSpannableWithParentheses, which adds no parentheses and only bolds the name, and a "dislocator" that is just a "%s" placeholder.

I am keeping this a pure rename and tidy, not a rework of the sorting or grouping. The comparator's shape stays the same: the same size checks, the same negated string comparison, and the same unreachable else branch. I could fold it into compareByDescending with thenByDescending, but that is a wider change and harder to confirm as equivalent. So I only rename: cocktail1/cocktail2, matched1/matched2, joinedNames1/joinedNames2, and headerIngredientNames. A subject-less `when` with boolean branches means exactly the same as `when (true)`, so dropping the argument is safe. Assigning the findAll() result straight to cocktails removes the temporary without changing which collection is used.

For the ingredient comparator, I want to call Ingredient.comparatorByParentThenOwnPriority(true) directly instead of going through CREATOR. Before I do, I need to check that the function can be reached at that name on Ingredient, probably from its companion, and that it is the same comparator with the same argument. Otherwise the ingredient display order could change without anyone noticing. Renaming createSpannableWithParentheses to createSpannableWithBoldName means every caller has to be updated, not just toString inside IngredientHeap. The adapters or views that build ingredient lines probably call it and still need a look. The other renames are private locals or parameters, so they do not reach beyond their own files.

Edge cases are mostly about keeping behaviour identical. The header-grouping comment about null names has to move to the new variable name so it stays accurate. The grouping logic stays exactly as it is, because changing it is outside this cleanup. In insertIngredients and insertCategories, the parameter rename must not touch which Realm call is used: insertOrUpdate for ingredients, copyToRealmOrUpdate for categories. In CocktailDetailsRepo, the two hash-tag paths keep their different behaviour. The first only attaches tags when the stored cocktail has none, and the second adds them unconditionally to the unmanaged object.

A test should fix the output of sortByIngredientMatchesAddHeader for a mixed input: cocktails with different match counts, ties broken by joined names, and a group change that opens a new header. The sequence of headers and cocktails should be the same before and after. A second check should confirm that prepareIngredientsToDisplay returns the same instance in the same parent-then-priority order. For IngredientHeap, a check that toString still gives "50 ml Gin" style text, and just the name when there is no unit, covers the rename there.